The newsletter entry on the market screen and the shared web view launcher are being reworked in other parts of the app. The market fragment must keep up with both. Tapping the newsletter entry has to keep counting as the newsletter menu item and keep opening the Bourse newsletter page in the in-app web view, as it does today.

Today NewMarketFragment maps each menu view to a MarketMenuItem. One of them is newsletterTextView inside the included newsletterLayout, mapped to MENU_ITEM_NEWSLETTER. openNewsletter starts WebViewActivity through createIntent, passing the context, ServiceEndpoint.URL_WEBVIEW_BOURSE_NEWSLETTER_MC and a trailing null. The newsletter layout now names its text view newsletterText, so the generated binding field changes and the old reference no longer resolves. createIntent is also moving to a form without that trailing argument, so the explicit null has to go. Passing null already meant "no value", so this is probably a default the callers don't need, but I should check what the remaining signature defaults to.

The fix stays local. I point the menu mapping at the renamed binding field and keep the same MENU_ITEM_NEWSLETTER value. I call createIntent with just the context and URL. Other callers of createIntent and other users of the newsletter layout probably need the same update, and I still need to look at them. A test should check that tapping the newsletter text still reports the newsletter item and that openNewsletter launches WebViewActivity with the newsletter URL.